Location updates stop for good once the map screen is paused, for example after backgrounding the app or after another screen opens on top. When the user comes back, the position no longer refreshes until location permission is granted again. Updates that were running before a pause should resume automatically.

In NewMapFragment, onPause calls stopLocationUpdates whenever mRequestingLocationUpdates is true. stopLocationUpdates clears that flag before it removes the fused location callback. onResume and the refresh button only restart updates when the flag is true, so after any pause they skip the restart. Only startLocationButtonClick, after a permission grant, sets the flag again. The cause is that one flag holds two meanings: "the user wants updates" and "updates are running now". stopLocationUpdates treats it as the second.

I could stop clearing the flag inside stopLocationUpdates. But other callers probably rely on that clear to keep updates off, so I leave it alone. Instead onPause sets the flag back to true right after the call. That way an explicit stop stays stopped, while a pause can be resumed. The clear happens first and synchronously, so the asynchronous completion listener on removal does not race with the restored value, as long as that listener does not touch the flag. I should check that. The comment on stopLocationUpdates needs to mention this exception.

The same onPause pattern exists in ViewBuildingMap, BookletMapFragment, NewMapFragment2, NewMapFragment3, AddNewFrag, ViewMapFragment and MapFragment, and they all need the same fix. A test should pin down two cases. After pause and resume with updates active, updates restart. After an explicit stop followed by pause and resume, they stay off.